The generated binding classes call the same binding helpers through a mix of names: DeviceDisplayHelper for addresses, ViewAdapters for visibility, and others elsewhere. Every binding should go through one consistent set of adapter classes, so the helpers are easy to find and maintain and no caller depends on the old names.

Today TripSummaryBindingImpl's executeBindings fills titleText from the view model's location and valueText from its start location, through DeviceDisplayHelper.bindAddress. It toggles valueText's visibility with ViewAdapters.setVisible, driven by isTrackable. The same calls appear across the item bindings for devices, fences, alarms and locations. The helpers are being grouped so that map and address binding lives in MapBindingAdapter and view visibility lives in ViewBindingAdapter. That means this class has to point at those two names.

I keep the arguments exactly as they are: the false flag and the two nulls for bindAddress. The bindFlags guard stays too, so behaviour should not change and the swap is only a rename. I probably need to check that MapBindingAdapter.bindAddress and ViewBindingAdapter.setVisible keep the same signatures and semantics. A test should bind a view model with a location, a start location and each trackable value, then confirm the address text and the visibility of valueText.